UI tests that wait for server answers fail too easily. If the condition throws because the screen it reads (a dialog or a list) has not appeared yet, the wait aborts at once instead of retrying. Answers that arrive after a test finishes also land in the next test's main looper and disturb it. Both should stop making tests flaky.

Today `waitUntil` wraps the whole polling loop in one try. Any exception from `condition.call()`, for example because a view lookup finds nothing yet, jumps out of the loop and becomes an AssertionError right away. The 10 s budget never gets used. An AssertionError thrown inside the condition is not caught as an Exception at all, so it escapes directly. I want every failed check to count as "not yet". So I catch `Exception | AssertionError` around the single call, remember it as `last`, and keep polling. On timeout I throw "condition not met in time" with `last` as the cause, so the real reason still shows up. The sleep gets its own try, and interruption stays fatal.

Second, late answers leak into the next test. I add a `settle()` that runs `idle()` and sleeps 20 ms, fifteen times over, then does one last idle. The test classes' teardown probably needs to call it, and that still needs a look. A test should pin down two things: a condition that throws at first and then passes succeeds, and a condition that keeps throwing reports its error as the cause.